When a notification is configured with "is_elapsed", the alarm is scheduled with an elapsed-realtime alarm type. The trigger time, though, is still computed from wall-clock time, so it lands absurdly far in the future and never fires in practice. This affects both one-shot and repeating notifications. Elapsed alarms should fire after the configured delay, counted from boot time, just as RTC alarms fire relative to the current time.

Right now alarmNotify works out alarmType from the config. Values of 2 and above are the ELAPSED_REALTIME variants. The one-shot branch then passes System.currentTimeMillis() plus the delay to alarmManager.set. The repeating branch (timeType 2) seeds a Calendar with System.currentTimeMillis() and adds triggerOffset seconds. For RTC types that is correct. For elapsed types the base should be SystemClock.elapsedRealtime(). Epoch millis are decades larger than uptime, so the alarm effectively never fires. I'll compute a single `now` right after alarmType is settled: elapsedRealtime for types 2 and up, currentTimeMillis otherwise. Both branches will use it. That is simpler than branching at each call site. The Calendar path still works, because adding 13 (seconds) to a millisecond value is plain arithmetic even if the "date" is meaningless. The timeType 1 branch builds its calendar some other way, and I still need to check how it treats elapsed types. I'll also change the one-shot multiplier to 1000L so a large timeData can't overflow int.

The tests should cover two cases. An elapsed one-shot should trigger about 60 s after elapsedRealtime with type ELAPSED_REALTIME. An elapsed wakeup repeating alarm with a 10 s triggerOffset should fire about 10 s after elapsedRealtime with type ELAPSED_REALTIME_WAKEUP. Both checks need a small tolerance.